When the question list slice ends in a null entry, the comma-joined ids string sent for questions comes out with a trailing comma, because the last real id still gets a separator. Nulls should be skipped cleanly, so the string holds only real ids separated by single commas.

Right now the loop over endList skips null entries, but it decides whether to append a comma by comparing the index against size - 1. That position check assumes the last slot holds a real item. If the final entry is null, the previous real id has already been written with a trailing comma, and nothing follows it. So the string ends in ",". A leading comma can't happen, since a skipped null writes nothing, but the trailing one does. The backend probably doesn't expect empty ids.

I'll stop tying the separator to the index and put it before each id except the first one actually written. A boolean first flag does that and keeps the existing loop and null skip. If every entry is null, the result is an empty string. Tests should cover a null in the last slot, a null in the middle, and a slice that is all nulls.